The online game dialog still looks up its layout, drawables and view IDs through the old hand-maintained holder classes (LayoutResources, DrawableResources, IdRes). The rest of the app is moving to the generated resource class of the elmelio.checkers.filipino package. While this dialog keeps going through the holders, it depends on wrappers that are being retired and can fall out of sync with the real resource IDs. I want the dialog to build, look and behave exactly as it does today, with every button, checkbox and icon resolved against the app's real generated resources.

Right now OnlineGameDialog's constructor passes LayoutResources.new_online_game_dialog and DrawableResources.message_box to MessageDialog. The static factory method then finds each control through IdRes constants: chAdvancedOpponent, the invite and invitations buttons, btnOnlineSettings, cancel, offline, avatar, achievements, description, leaderboard, match opponent, choose opponent, private room and view history. When inviteEnabled is false it also swaps in the invite_disabled and invitations_disabled drawables through DrawableResources. None of that logic needs to change. Only where the integer IDs come from changes.

The reason for the change is that these holder classes duplicate what the Android build already generates in R. Sibling classes are already being moved over. PersonalInfoDialog uses R.layout.personal_info_dialog and R.id.dialogButtonOK. OnlineMatch uses R.id.btnMenuHelp and the dialogButtonA/B IDs. DamasAppActivity uses R.id.parentalControlBox and the others. So this dialog should follow the same pattern: import elmelio.checkers.filipino.R and reference R.layout, R.drawable and R.id directly. I also add the app.strings.StringResources import to match those files. Nothing in the hunks here seems to need it yet, so it may end up unused. I could instead repoint the holder constants at R, but that keeps a layer the other classes are dropping, so the direct reference is the better choice.

The risk is a name mismatch. Each holder field has to correspond to a resource of the same name in the generated class. Every replacement keeps the identifier suffix unchanged, for example IdRes.dialogButtonPrivateRoom becoming R.id.dialogButtonPrivateRoom. So compilation will flag any name the app's generated resources don't define. What compilation won't catch is a holder that used to map a name to a different underlying ID. I should check that the holders really were plain aliases. The dialogButtonInviteFriend and dialogButtonInvitations IDs are each looked up twice in the method, once for the disabled-state drawables and again for the click wiring, and both lookups need to point at the same view.

The behaviour around the lookups stays as it is. The settings view is still hidden with View.GONE. Every closing action still clears currentDialog. The choose-opponent button still takes its label from the match button and still has no click handler here. The getDrawable calls stay on the resources API they already use.

Elsewhere, OnlineMatch, PersonalInfoDialog and the activity are being converted in the same way, and other files still probably reference the holder classes. Those need a search before the holders can be deleted. The old imports in this file should go once nothing here uses them, and the ones whose removal falls outside these hunks still need a check.

For testing, an instrumented test should inflate OnlineGameDialog and assert that every looked-up view is non-null and of the expected type. That includes the checkbox and all of the buttons, because a wrong ID would surface as a null pointer or a ClassCastException. The test should also pin down that btnOnlineSettings is GONE. With inviteEnabled set to false, the invite and invitations buttons should be disabled and carry a top compound drawable. Clicking cancel should leave currentDialog null.